The type handed to the connection settings dialog, the profile panels and the related actions is named ContextProvider2. That name says nothing about what it provides, which is the repository profile store and the current profiles. It should be renamed to something that describes its role, and all callers and implementors should use the new name.

In ConnectionSettingsDialog.runSettings, the context parameter is typed ContextProvider2. All the method takes from it is getCache(), which returns the FilePropertyStore of repository profiles, and getSecondaryCache(), which returns the current RepositoryProfiles. BaseController, OptionsPanel and CheckoutPage use it the same way. So the interface is really about repository profiles, and a numbered generic name hides that. I am renaming the type to RepositoryProfilesContext rather than adding a new interface next to the old one. An alias would leave two names for one concept and would not help readers. Behaviour does not change, and nothing in runSettings besides the parameter type is touched.

The rename has to reach every reference. That includes ServiceContext2's extends clause; the constructor parameters of ButtonPanel, BaseController, OptionsPanel, CheckoutPage and ShowRevisionGraphAction; CheckoutPage's field; ProjectDefaults.createProjectContext; and the locals in CommitController, MainWindow and LockAwareAction. getWorkspace() probably returns the interface too and needs a look. No new test is needed. Compiling the whole project, plus the existing settings-dialog tests, should be enough to show that no reference was missed.